The like-change event posted through the event bus reuses the Category model. Its getId, getName and getTitle actually carry a list index, a video or quote id, and a content type. That is misleading and easy to misuse. Like changes should travel as their own clearly named event, so subscribers read the intended meaning directly.

Right now onLikeChange in LatestVideosFragment subscribes, sticky and on the main thread, to Category. It treats event.getId() as an index into allVideos and compares the video id at that index with event.getName(). When they match, it reloads allVideos and videos from QuoteStore. The doc comment has to explain this overloaded meaning, which shows the naming is wrong. Category is a model type, so any other Category posted on the bus would probably also reach these handlers. A dedicated event type with getIndex, getItemId and getType keeps the same data, says what it means, and stops that cross-talk.

The subscribers in LatestQuotesFragment, LatestQuotesFragment3, LatestQuotesFragment4, VideoQuotesFragment and VideoCategoryFragment must switch at the same time. So must whatever posts the event, or the sticky event will never be delivered. The out-of-range index path still throws into the catch and still removes the sticky event. A test should post the new event with a matching index and id and check that the list reloads.